Several activities, the home screen among them, use local variable names that say nothing about what they hold. There are names such as laaast, bekommen, je, nrlk, nrlkk and eby, and the same name sometimes means a TextView in one method and an EditText in another. This makes the code hard to read and review, and easy to misread when changing it. I want these locals to have names that describe their content: a preferences handle, the welcome text view, the search field, an intent. App behaviour, preference files, keys and stored values must stay exactly as they are.

The home activity's onCreate and its handlers are full of throwaway local names. A SharedPreferences handle for the "lastsearchkey" file is called laaast. The welcome TextView is bekommen in one place and je in another. The intents that open Askforrights, downloadblockinglist, Tabmgr, Searchwidgetopen and newsettings are called nrlk, nrlkk or eby. In opendirect, je is also the EditText behind R.id.editText, so the same short name points at two unrelated kinds of view. None of this is a functional bug. It is a readability problem, and it makes the surrounding logic harder to follow. That logic includes the first-run checks that write "vale" = "on" and start SharedPreferencesCheck, and the random "number One" message.

My plan is to rename only locals and leave every expression around them alone. The preferences handle takes the name of its file, lastsearchkey. Both welcome TextViews become welcometext. The search EditText becomes searchfield. Every single-use Intent becomes intent. I could introduce fields or helper methods to share the repeated findViewById(R.id.welcometext) lookups and the start-activity pattern, but that changes structure and widens review. A plain rename keeps the change mechanical, and anyone can check it by reading the old and new names side by side. The other activities that get the same treatment follow the same rule: names like darkmode, link, welcome, performancehistory, file and webview describe their content, and no logic moves.

Scoping is the part I have to check carefully, because I am reusing names within one method. In onCreate, the first welcometext is declared inside the block guarded by istrue.equals("on"). The second is declared after that block closes, so the two do not overlap and Java accepts them. The Runnable posted with a 1900 ms delay declares its own welcometext while the outer one is still in scope. That is legal because the body belongs to an anonymous class method, where a local may shadow an enclosing local. It would not be legal inside a lambda, so I must not turn that Runnable into a lambda as part of this change. The two Intents named intent in the permission check sit in separate if and else branches. The one in onOptionsItemSelected sits inside the action_settings block. I still need to confirm that no other local called intent or searchfield is already visible at those points in their methods. The string "searchfieldinput" is only an extra key, so it does not clash with searchfield.

Nothing outside these methods can refer to a local variable. No callers, layouts or resources need updating. Every preference file name ("lastsearchkey", "showcounteronHomescreen", "trackblockercounter", "dwlist" and the rest), every key and every value keeps its exact spelling, so stored user data is read the same way as before. The view ids R.id.welcometext and R.id.editText stay the same. The comments near the welcome text and the options menu are still accurate after the rename.

Because behaviour must not change, the main check is that the project still compiles. The shadowing in the Runnable and the reuse of intent and welcometext are the spots most likely to break if I get a scope wrong.

Beyond compiling, a test should pin down the visible behaviour around the renamed variables. On a first launch, "vale" is written to "lastsearchkey" and SharedPreferencesCheck is started. The counter text is set on welcometext when "showcounteronHomescreen" is "on". The welcome text is cleared after the delay. The tabs, open and settings actions still start Tabmgr, Searchwidgetopen (with an empty "searchfieldinput" extra) and newsettings. opendirect still reads its input from the search field.